In the Ice Queen boss entity class, several event hooks compute integer block coordinates from the entity's position, along with a local alias of the entity itself, and then never use any of them. These hooks are the lightning-strike, fall, death and interaction handlers. The dead locals and their comment add noise and compiler warnings. I want them gone, with each hook behaving exactly as it does today.

Today func_70077_a, func_180430_e and func_70645_a each call super and then declare i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. They also assign this to a local named boss. Nothing reads any of these. func_70085_c declares the same three ints before the instanceof check and inventory swap, and that logic never touches them either. There is also a comment explaining the int cast's rounding toward zero, and it only makes sense next to those casts. I am dropping the declarations and that comment. I am not inventing a use for the coordinates, because no handler needs them.

The casts and field reads have no side effects, so the super calls still run first and are unchanged. func_70085_c still ignores the super result and still returns true. The player item exchange still runs only for a non-null EntityPlayer, and only when func_146026_a succeeds. The lightGirl entity has the same leftover locals in the same hooks, so I am cleaning that up alongside this one. A test only needs to pin down func_70085_c: it returns true, and it swaps items only when the removal succeeds.